Several screens expose the lists behind their spinners under misleading names. On the wallets screen, `walletNames` actually holds currency entries. On the rates screen, `walletList` holds currencies. On the stocks screen, `walletNames` holds broker wallets and `walletList` holds stock rows. These names confuse anyone reading or testing the code. Each list should get a name that says what it really contains, with unchanged behaviour.

Right now `WalletsActivity.walletNames` is the list the currency spinner draws from: tests cast its items to `CurrencyEntry` and look up entries by currency code. `RatesActivity.walletList` is a list of `CurrencyEntry` shared by the from and to spinners. On `StockActivity`, `walletNames` fills the broker wallet spinner, and `walletList` holds `StockCsvRow` holdings. The name "wallet" attached to currencies and stock rows misleads readers. I rename them to `currencies` on the wallets and rates screens, and to `brokerWallets` and `stockRows` on the stocks screen. I also fix the comment in `RatesActivity` that mentions the old field.

This is a pure rename. Types, spinner adapters and `selectMissingItem` logic stay as they are. Every reference has to move with it: the activities themselves, plus test helpers and tests in the wallets, currencies, stocks and reports tests. The `walletNames(wallets)` helper function in the wallets test keeps its name, because it really does return wallet names from `walletsAdapter`. I should still check other callers across the project. The existing tests are the check: the wait conditions on list sizes, the spinner selection by currency, and the holding lookups by ticker should pass unchanged against the renamed fields.